Turning on the close switch for an estimate that has not been saved yet does nothing: no request goes out, yet the switch stays on, so the screen shows the estimate as closed when it is not. The switch should always reflect the real outcome.

Today closeEstimate returns early when the switch is unchecked, when estimate.estimate_id is 0, or when there is no connection. The id-0 guard is the problem. For a new estimate the user flips sendSwitch on and we return silently, so the switch stays checked with no request, no dialog and nothing to undo it. The existing failure path, where an ERROR resource turns the switch back off, never runs. I'll drop the id-0 condition and keep the other two, so every checked switch with a connection goes through viewModel.closeEstimate. An unsaved estimate then probably gets an error back and the switch falls back to off. Whether the server answers id 0 with an error, and not with something odd, still needs a look. I'll also reword the comment to say closing is one-way.

A second option is to reset the switch inside the guard. That adds another code path, while the request's own error handling already covers this case and keeps one source of truth. The no-internet return still leaves the switch checked; I'll check whether hasInternetOrNotify handles that. A test should open a new estimate, turn the switch on, wait for the loading dialog to clear, and assert the switch ends up off. A second test should check that a saved estimate stays closed.